TosAcetsNewVesMsg has two persistence problems. When saving, deleting or updating postedTime hits a runtime error, the transaction is rolled back and then commit is still attempted in the finally block, which throws or muddies the real failure. Separately, updating postedTime for a vesvoy keeps only the date and drops the time of day. Failures should end cleanly after rollback, and postedTime should keep the full timestamp.

In the save, delete and postedTime-update methods, the catch block rolls back when tx is non-null, and the finally block then commits whenever tx is non-null. After a rollback tx is still set, so the finally block calls commit on a transaction that was already rolled back. That probably throws from the finally block and hides the original error, even though the intent is to return normally, printing the error in save and the postedTime update. I could add a rolled-back flag or move the commit into the try block. The smallest change that keeps the existing shape is to set tx to null right after the rollback. The finally block's null check then skips the commit, and the session still closes. The other methods in this class that follow the same pattern still need a look.

The bulk HQL update binds postedTime with setDate. That uses Hibernate's date type, so the time of day can be lost. Binding it with setTimestamp keeps the whole value. A test should update postedTime for a vesvoy with a time other than midnight and read the time back. A second test should force a runtime failure and check that no commit is attempted and the method returns.